The scorecard screen's code uses names that say the opposite of, or nothing about, what they mean. The field `sleeps` is true while live polling and rendering are active. `isFirstTime` becomes true once the innings tabs have been built. A boolean parameter called `response` decides whether a connection error shows a dialog, and it sits beside real response objects. The sibling scorecard and summary screens have the same problem. I want names that say what each value means, so the code is safe to read and change. Behaviour should stay exactly the same.

Right now the fragment holds a Boolean `sleeps` that starts as true. It is read through `getStart` and written through `setStart`. Its own doc comment admits that when it is true, timer ticks fetch and live responses render. So "sleeps" reads backwards: a true value means the fragment is awake. The boolean `isFirstTime` starts false and is set to true right after the innings tabs are added in the rendering method. Its doc comment already says "becomes true once the innings tabs have been added", so the name contradicts the meaning. Both `setFullScoreTabWiseData` and `setFullScoreData` take a `boolean response`. It is only consulted on code 0, where `!response` leads to replacing any open alert with the connection-error dialog.

The trouble is purely naming. Anyone reading `if (!isFirstTime)` would expect it to run on later passes. Anyone reading `if (!response)` next to a method whose parameter `response` is a parsed object with `getInn()` could easily mix the two up. I am going with `started`, `tabsAdded` and `noDialogShown`, because each matches what the surrounding comments already describe. `noDialogShown` is also the name the sibling `ScorecardFragment` is settling on, so the two scorecard fragments will read alike.

I could instead invert the flags so the old names became true. For example, I could keep something like "first time" and flip every check. That changes logic at every read and write site for no gain, and it risks an off-by-one in when the tabs get built. A pure rename keeps every condition textually identical. I am also leaving `getStart` and `setStart` as they are. Other classes probably call them, and the accessor names already fit the new field name. Only the doc comment on them needs to stop mentioning "sleeps".

Behaviour must not move. `started` stays a boxed Boolean that starts as true, and the warning that `setStart` must not receive null still holds, because callers unbox it. `tabsAdded` stays a primitive that starts false and is set to true on every non-null render. The tabs are therefore still built exactly once and never renamed. The comment saying both callers pass false for the dialog flag remains accurate. A code of 0 still always replaces an open dialog with the connection-error dialog. Renaming the parameter does not alter that.

`sleeps` and `started` are package-visible fields rather than private ones. So I still need to check whether anything else in the package touches `sleeps` directly instead of going through the accessors. The same rename goes into `ScorecardFragment` and `SummaryFragment`, including the `SummaryFragment` comments that mention `sleeps`. While in those siblings, I am also tidying similarly vague locals. A parameter misleadingly called `compressedResponse` becomes `responseBody`, and the dedupe strings `data` and `remain` in the summary and mini-scorecard screens become `eventKey`. These are local renames with no effect on behaviour.

Tests can't observe names, so they should pin down behaviour around the renamed values. Tabs are added only on the first non-null render, and a second response with different innings labels neither adds nor renames tabs. After `setStart(false)`, timer ticks do not fetch and live responses are not drawn, and `setStart(true)` restores both. A code-0 result with the dialog flag false dismisses a showing alert and shows the connection-error dialog. Those results should be identical before and after the rename.